On the other user's homepage, tapping to view their world does nothing useful, because the intent names no screen. It should open that user's world page with their id. Separately, a late data reply after the page is destroyed can crash when binding to the page.

Right now toHisWorld builds an Intent, puts the user id into a bundle under "userId", and calls startActivity without setting any target class. The intent names no activity, so the tap cannot open the intended screen. The fix is to point the intent at Person_MyWord, which is probably the world screen that reads "userId". I am keeping the extras as they are, so that key should be checked against what Person_MyWord expects.

binddata runs from both the network callback and the page-ready callback, whichever arrives second. If the server reply lands after onDestroy, webView may already be null. Calling callJs would then throw. Guarding on webView != null in the same condition skips the bind in that case, which matches what the sibling screens are getting. A test should check that tapping "his world" opens the world screen with the right userId. It should also check that a data reply arriving after destroy does not crash.